The notification saved when someone fills in a form in the content detail screen uses a bare literal 8 as its notification type. Other screens are moving to named values. This call should say what it means, so the form notification type stays consistent and readable across the app.

In Detalle, after a form is submitted, I build an ObjPerfilNotificacion with the profile id and the client id. The client id is 0 when there is no logged-in client. I then call setiIdTiN(8), set the name to the localized "formulario" text and describe who filled which content, and save it through ModPerfilNotificacion. The 8 is a magic number. Its meaning only shows from the surrounding name and description. PedidoCarrito uses type 2 for orders and is getting the same treatment.

I replace the literal with ObjConstante.TIPO_NOTIFICACION_FORMULARIO, following the shared constants class the other screens now import. The constant must equal 8 exactly, because stored notifications and whatever reads them probably key on that id. I should check that Detalle has the ObjConstante import. Behaviour doesn't change otherwise, so a test only needs to confirm that a submitted form still saves a notification with type 8, including the anonymous-sender case with client id 0.